The attribute submitter in the marketplace add-product flow no longer matches the rest of the module. Its binding import and the product identifier it reads from Attribute are out of date. Bring it into line with the current marketplace API so the attribute submission compiles and sends the right identifier.

AttributeSubmitter imports AddProductAttributeLayoutBinding from the marketplace databinding package. When the attribute JSON array is non-null, it shows the loading dialog and calls MarketplaceRequests.sendProductAttribute with Attribute.productId. The surrounding code has moved on. The binding class probably now comes from the marketplace binding package. Attribute probably exposes the shared identifier as attributeKey instead of productId. ProductOptionSubmitter gets the same treatment, switching from Option.productId to Option.optionKey. So I update the import and pass Attribute.attributeKey. I keep everything else as it is: the null check on mAttributeJsonArray, the ErrorCallback wrapping and the ConfigHelper.getApiHeaders branch.

I don't add a local alias or keep reading productId. Matching the companion naming that Option already uses keeps the two submitters consistent. I still need to check that attributeKey holds the same product id the request expects. ImagePathResolver also stores a productId ("" while adding), so I have to confirm which value the server wants. A test should pin down that sendProductAttribute receives Attribute.attributeKey when the array is built, and that nothing is sent when the array is null.